The shared rating-card binding base exposes its course model through a public field with a Hungarian-style "m" prefix, which leaks an internal naming convention into the public surface. Rename it to a plain, conventional name, and keep every binding that reads or writes it working.

Today RatingCardBinding2 declares a public LearningCourse field named mRatingModel. CourseCardBinding writes it in setRatingModel, just before marking dirty flag 0x1L under synchronized(this). It reads it back in the binding-execution path into a local called model, which then supplies the rating, the course name and the description. The field is public, so anything outside the class that touches it sees the "m" prefix. I want the plain name ratingModel. I am choosing a straight rename over adding a getter or making the field private. That keeps the change small and leaves the setter and the dirty-flag logic exactly as they are.

Every reference has to move with the field. In this class that is the assignment in setRatingModel and the read into model. Other bindings extending RatingCardBinding2, and callers that touch the field directly, probably need the same update; I'll search the project for mRatingModel. Behaviour shouldn't change, including the null-model case, which still leaves the rating at 0f and the texts null. A test should set a course, confirm the name, description and rating bind, then set null and confirm they clear.